Generated binding classes such as SelectLevelValidTimeItemBinding resolve colour resources through android.databinding.DynamicUtil, a helper the data binding library we build against probably no longer provides. These classes should compile again and colour their views exactly as before.

Right now SelectLevelValidTimeItemBinding imports DynamicUtil and, when Select is true, sets iconTextTextColor from R.color.iconf_trash_color; otherwise it uses R.color.fourth_text. Both are looked up on this.iconText. The icon text follows the same condition: R.string.iconf_roundcheckfill when Select is true, otherwise R.string.iconf_round. The trouble is the dependency on DynamicUtil. It is probably gone from, or no longer public in, the library version in use. I plan to call getColorFromResource unqualified, which probably resolves to a static helper on ViewDataBinding, since the class extends it. That keeps the same view and resource arguments and drops the import. Writing my own ContextCompat lookup would also work, but it would drift from how the other bindings do it.

The other binding classes that call the helper need the same edit: ActivityBuyLevelBinding, CouponItemBinding2, CinemaDetailBinding, ArticleTabHeaderBinding, and the rest. Some of them use the fully qualified name, not an import. I still need to check that no class is left calling DynamicUtil. The selection logic and the string choice stay as they are. A test should bind with Select true and false and check the resolved text colour and icon string for each case.